The store factories in app.di2, such as ProvideWalletStoreFactory, implement an unclearly named interface, jq.e_2, instead of Dagger's own Factory contract. That hides what they are and keeps them outside the standard Dagger factory type. They should declare Factory<SharedPreferencesStore> so they read and behave as ordinary Dagger factories.

ProvideWalletStoreFactory currently implements e_2<SharedPreferencesStore>, imported from jq, while it also imports jq.j_2 and javax.inject.Provider. Going by its doc comment, it wraps the bound SharedPreferences into a store through provideWalletStore. The generic parameter and the get() contract probably match dagger.internal.Factory, so the fix is to switch the supertype and the import to dagger.internal.Factory. I don't want to write an adapter or keep e_2 as an alias. The same swap happens across the other factories, such as ChatStoreProvider, UserStoreProvider, ProvideWithdrawStoreFactory and the view-model factories. That keeps the codebase consistent instead of mixing two contracts.

I leave the jq.j_2 import alone because something else here probably still uses it, and that needs a look. I also need to check every place that consumes these factories as e_2 and update it, or the build breaks. Some other files already import Factory but name jq.e_2 fully qualified, and they are worth a glance too. A test should build the factory with a Provider<SharedPreferences>, assign it to Factory<SharedPreferencesStore>, and check that get() returns a store backed by the given preferences.